The message accessor classes pass a bare 65535 as the subfield argument to every field read and write in IncidentAccelerometerData, and the same pattern appears in other message classes. A reader cannot tell that the number means "use the main field, not a subfield", and the habit of copying the literal into new accessors invites typos that would quietly target the wrong subfield. The accessors should say what they mean by name, consistently across the message classes, and behave exactly as they do today. Callers, method signatures and stored data must not change.

Every getter and setter in IncidentAccelerometerData goes through the Mesg helpers: setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldIntegerValues and getNumFieldValues. Each call ends with the literal 65535 as its last argument, the subfield selector. The field numbers are literals too: 254 for message_index, 252 for checksum, 251 for pad, and 0, 1 and 2 for parent_index, sample_cnt and samples. The index argument is 0 for every field except samples. setSamples, getSampleAt and the array and count getters take the caller's index or cover all values.

The problem is readability and drift, not behaviour. 65535 carries a fixed meaning, "main field, no subfield", but nothing at the call site says so. The other message classes, such as MenuGroupMessage, PagesMapMessage, ConnectIqDataFieldsMesg and StrainTempCalConvergence, repeat the same literal in every accessor. A mistyped value in one of them would compile and would read or write the wrong subfield slot without any warning.

I will replace the literal with the SUBFIELD_INDEX_MAIN_FIELD name, which subclasses can reach without qualification, so it is probably defined on Mesg or something it inherits. I will not add a local constant in each class. That would leave many copies that could disagree, and the point is a single source for the sentinel. I will also leave the field numbers as literals. MenuGroupMessage already notes that accessors use field numbers as literals that must match the *_FIELD constants and the static block. Changing those too would widen the change beyond the subfield argument, and that rule is a separate concern. The index arguments stay exactly as they are, including the caller-chosen index for samples and the repeating fields in the other classes.

The one condition that keeps this a no-op is that the named constant really equals 65535. I still need to check its declaration and confirm it is a compile-time int constant of that value. Otherwise every accessor in every touched class would shift to a different subfield. I also need to check that no class declares its own member with the same name that would shadow the inherited one. The existing quirks stay: getSamplesCount counts field 2 without looking at sample_cnt, getMapRaw returns a count, getDefaultToLast returns null for an absent field, and setDefaultToLast throws on a null argument. This work is about naming only, and I will not mix behaviour changes into it.

Beyond this file, the same replacement has to be done in every message class that uses the literal, including ones not yet edited. I will search the source for remaining 65535 arguments in setFieldValue, the get*Value and get*Values helpers and getNumFieldValues, so no accessor keeps the old form. A count of 65535 that is not a subfield argument, if one exists, must not be caught by that search. I will check each hit by its position in the argument list.

For tests, I want a round trip for each accessor in IncidentAccelerometerData: set message_index, checksum, pad, parent_index and sample_cnt, then read them back. I will also write several samples at distinct indices and confirm that getSamples, getSampleAt and getSamplesCount agree. A small assertion that the constant equals 65535 pins the equivalence directly. If possible, a message written before the change should still decode to the same values, which would show that the field and subfield selection has not moved.